Several overridden callbacks still use placeholder parameter names like arg0 and arg1, which hides their meaning. In this activity's onActivityResult you can't tell which argument is the request code. The names should say what they hold, with behaviour unchanged.

Right now onActivityResult takes its parameters as arg0, arg1 and data. It checks arg0 == 0 to notice the return from openSettingActivity, then calls resetNavStyles and restores the highlight for currentTab. The comment explains that request code 0 is the settings one, but the condition reads arg0, so a reader has to map the positions in their head. The same placeholder naming appears in other callbacks across the project: onBind, onCreate, dialog onClick handlers, and Volley listeners. So I am renaming those consistently in the same pass rather than just here.

This is purely a rename to requestCode and resultCode, passed through unchanged to super. The check stays doubly nested as it is now. I am not touching the logic in this pass. Nothing outside the method depends on parameter names. A test only needs to confirm that returning with request code 0 still resets the nav styles and highlights the previous tab, and that other request codes leave the highlight alone.